The permission helper reports "entered settings" to its callback as soon as the go-to-settings dialog appears, even if the user then cancels. Also, when a permission request is interrupted and returns no results, it is not reported as a denial. Callers need accurate callbacks.

Right now, in the branch of onRequestPermissionsResult where the user has chosen "don't ask again", the code calls showGoToSettingsDialog and then immediately calls callback.onPermissionEnterSetting(). The dialog is only on screen at that point. The user hasn't chosen anything yet and may cancel. The notification belongs in the dialog's onEnsure, just before the ACTION_APPLICATION_DETAILS_SETTINGS intent is built, so it fires only when the user actually heads to settings. The callback there is the one passed into showGoToSettingsDialog, and it can be null, so I keep the null check.

A second problem: Android can deliver an empty grantResults when a request is interrupted. With the current loop, allGranted stays true over an empty array, which probably reports a grant that never happened. For the camera-photo, camera-video and audio cases I treat an empty array as a denial, call onPermissionDenied, and break before the loop runs. Tests should cover three things: cancelling the dialog must not trigger onPermissionEnterSetting, confirming it must trigger it, and empty results must yield a denial.